On the package monitor screen, a load-more that fails leaves the page counter already advanced. When the user pulls up again, the next page is requested and the page that failed is skipped, so items go missing from the list. A failed page should be requested again on retry.

Right now `onFailed` in this activity only stops the refresh and load-more spinners on the `SmartRefreshLayout`. The load-more path probably increments `currentPage` before it fires the request, so after a failure the counter points one page past what actually arrived. The presenter does not report which request failed. So I need to infer it from the view's state.

Before the spinners are finished, I check `isLoading` on the layout. If it is true, the failure belongs to a load-more, and I decrement `currentPage`. The order matters: after `finishLoadMore` the flag is cleared, so the check must come first. A refresh failure leaves the counter alone, because refresh presumably resets it anyway. The KS monitor fragment has the same flaw and gets the same fix. A test should pin down that after a failed load-more the retry requests the same page number, and that a failed refresh does not change `currentPage`.